The shared dispatch runnable currently knows about the image save view, because it casts its target to that view to refresh its list. The save view's list refresh should schedule itself, so that the shared dispatcher carries no dependency on the save package.

At present DispatchRunnable switches on kind. For kind 2 it casts target to ElreLiaImageSaveView and calls refreshList(). That case is the only reason this file imports elrelia.save. The shared dispatcher is therefore tied to one feature's view type, and any caller that uses kind 2 relies on a cast that throws ClassCastException if the pairing is ever wrong. I'll drop the kind 2 branch and the import, and let ElreLiaImageSaveView.refreshList handle its own post.

With the branch gone, kind 2 falls through and does nothing, the same as kinds outside the handled set. I'll update the doc comment to say that kind 2 is now handled by refreshList itself. I still need to find every site that constructs DispatchRunnable with kind 2 and switch it to the save view's own posting. Otherwise the refresh silently stops happening. A test should check that refreshing the save view still updates its list after the post runs, and that DispatchRunnable with kind 2 no longer touches its target.